On the plate-number ranking list, tapping a sort header while a list request is still loading often does nothing: the list keeps its old order and the tap is lost. Separately, if the user scrolls while a refresh is in flight, the returned rows can land in the wrong place. Other rows get overwritten, or the whole list gets replaced by one page. A sort tap should always fetch the list in the newly chosen order, even mid-load. Refreshed rows should always go back into the window they were fetched for, whatever the list position is when the response arrives.

Today the sort click records `oldSortString` and calls `getListData(listPage, currentPointer, false)` directly. `getListData` returns at once if `listIsONScroll` or `isLoadData` is set. So when a page or refresh request is already running, the sort request is never sent, and the user sees the old order. The response that does arrive was requested with the old `sortField`, so it is wrong for the new sort too.

For the sort click I want it to take precedence over whatever is in flight. I will bump `currentPointer`, copy it into `newListPointer`, clear `isLoadData`, and then call `getListData` with the new pointer. The pointer is probably what the response path checks to drop stale replies, but I still need to confirm that against `newListPointer`. Otherwise the old request's reply would be applied over the sorted one. I am not lowering the `listIsONScroll` guard, so a tap while the finger is scrolling still sends no request. I also still need to look at how the older request's finally block clearing `isLoadData` interacts with the new request.

The second problem is in the refresh branch. The request index is built from `listCurrentPosition + 1`. The response handler then reads `listCurrentPosition` again to decide between replacing the whole list (when it is 0) and splicing the 15-row window starting there. If the user scrolls between request and response, the fetched rows are spliced at a different offset than they were fetched from. A request made away from the top can also replace the entire list, or the reverse. I will capture the position once, as `requestPosition`, when the request is built. I will use that value for the index, the zero check, the `subList` bounds and the `addAll` insertion point. Capturing it is simpler than trying to block scroll updates while loading, and it keeps the request and the splice consistent by construction. The clamp at `mItemList.size()` stays, which covers a window near the end.

A test should pin down two things. First, a sort tap during an in-flight load still issues a request with the new `sortField`, and the list ends up in the new order. Second, a refresh started at one position, with the list then scrolled before the response, replaces exactly the rows from the original position. A refresh started at position 0 should still replace the whole list.